The generated JSON codecs take their field-name tables from ColorUtils2 and report construction failures through ErrorReporter4 and ErrorContext. Those names say nothing about the job, so readers of a codec cannot tell what it relies on. The codecs should instead use helpers whose names say what they do, and behaviour must not change.

ChildrenResponseResultCodec builds FIELD_NAMES with ColorUtils2.buildStringTable("limit", "offset", "total_count", "entries"). Its catch block calls ErrorReporter4.throwWrapped(11, ...) and passes ErrorContext.withPreviousPathIndex(reader). Name-table building and reader error reporting are codec concerns, yet they sit under a colour-utility name and two unclear reporter names. I am moving the table builder to FieldNames. Both throwWrapped and withPreviousPathIndex go into one ReaderErrors holder, because they are always used together. I am not keeping forwarding aliases, since every codec that uses these helpers is being updated in the same sweep, including NowPlayingOverlayAppearanceCodec, JsonErrorDecoder and AbsAuthorCodec.

The arguments stay exactly as they are: code 11, the same message text and the same field order. The comment ties the order to selectName's indexes, so any reordering would shift cases. The CancellationException rethrow and the return of null after throwWrapped stay the same. A test should confirm that the table indexes still map limit to 0 and entries to 3. It should also confirm that a failed construction still surfaces code 11 with the reader path. ColorUtils2 probably has other callers, so I need to check those before removing anything from it.